The EC parameter reading and writing code for ECDH server key exchange uses bare numbers for the curve type (1, 2, 3) and for the characteristic-2 basis check (2). Other handshake code does the same with handshake message types and the compression method. A reader has to recall the TLS registry values to know what each branch handles, and a typo would go unnoticed. I want these places to use named protocol values that say what they mean. The bytes read and written on the wire, and all parsing behaviour, must stay exactly the same.

Today ECDHParams switches on curveType with case labels 1, 2 and 3 when reading: an explicit prime curve, an explicit characteristic-2 curve and a named curve. The writer switches on the same numbers and writes the literal 1 or 3 as the type byte before the parameters. Inside the characteristic-2 branch, `basis == 2` decides whether k2 and k3 are read and which ECCurve.F2m constructor is used. None of these numbers explains itself. The only clues are the comments next to them.

The problem is readability and drift, not wrong behaviour. The file already imports ECBasisType and never uses it for the basis comparison. Callers elsewhere also pass raw numbers: ClientKeyExchange's CKESM2DH calls getECParametersBytes with 3. I plan to use the ECCurveType constants (explicit_prime, explicit_char2, named_curve) from cfca.sadk.tls.util for the case labels and for the type byte written out. I will use ECBasisType.ec_basis_pentanomial in both places that test the basis. Naming the value in the write call and in the case label keeps the two from drifting apart.

I could add private static finals inside ECDHParams. I could also keep the literals and rely on the comments. Local constants would duplicate values that the other handshake code also needs, since CKESM2DH passes a curve type too. Shared constants in the util package let every caller say named_curve. That matches how ServerHandshaker is moving to HandshakeType constants and ServerHello to CompressionMethod.NULL.

There is one constraint. The constants go in switch case labels, so they must be compile-time constant primitive fields whose type fits the switch expression. Mutable statics or enum objects would not compile there. Their values must be exactly 1, 2 and 3, and ec_basis_pentanomial must be 2. Otherwise the wire format and the F2m constructor choice change without any warning. The comments that say "types 1 and 3" and "Basis 2" stay accurate only if those values hold. The default branches for unknown curve types must keep their current behaviour: the writer writes nothing for types other than 1 and 3. Passing the constant to putInt8To must produce the same single byte as before.

For tests, I would check that getECParametersBytes with named_curve gives the same bytes as before: type byte 3 followed by the 16-bit curve id. Parsing those bytes should give back an equivalent spec. An explicit prime encoding should still start with 1 and round-trip. A characteristic-2 input with pentanomial basis should still read three exponents. A trinomial input should still read one exponent and leave k2 and k3 at -1.